The track-info callbacks in the audio player variants do not follow one contract. They implement MetadataCallback, and each one takes a different TrackMetadata-style method. After filling the fields, each calls different helper methods. Showing track info should behave the same everywhere: clear the pending lookup, fill the fields, reset the scroll, then open dialog 2.

Right now TrackMetadataCallback implements MetadataCallback through onMetadataLoaded(TrackMetadata). It removes dialog 3 and calls owner.removeProgressMessages(). It then copies the title, the artist/album/year (blanking them when metadata is null) and the description into the owner, and blanks the shoutcast. Next it calls owner.fillTrackInfo(), sets showingTrackInfo, calls owner.updateViews(), and shows dialog 2. The sibling callbacks do the same job, but each has its own method name and its own mix of helpers, some of them access$ calls. That keeps them from sharing one listener type. I'm moving all of them to TrackInfoListener.onTrackInfo(AudioItem), and I'm swapping each helper call for a plain state change on the owner. The owner drops trackInfoTask, which stops the lookup from being treated as in progress. It resets trackInfoScrollY to 0 so the dialog opens at the top. It clears trackInfoItem after showingTrackInfo is set and before showDialog(2).

I'm keeping the null branch, so a missing result still blanks artist, album and year rather than leaving an older track's values in place. The owner classes need these fields where they are missing, and whatever calls onTrackInfo has to pass an AudioItem. I still need to check which AudioItem fields the callbacks read. A test should check that the fields are filled before dialog 2 appears, both with and without metadata. It should also check that the scroll position is reset to 0 and that the pending task and item are cleared.